The S/MIME signing test in KeysTest loops over several signing options. One of them asks for neither signed attributes nor embedded certificates, and the output it produces cannot be meaningfully checked. The test should cover only supported, checkable option sets so it stays reliable.

The `cases` table in the test feeds each row into a `SmimeSignedStream`: a hash selector and its JDK name, whether to include signed attributes, whether to include certificates, and an optional extra signer. One SHA-256 row turns off both signed attributes and certificates. It is the only row where both flags are false. The other single-signer rows each keep at least one of the two. The checks later in the loop probably need one of them to find or verify the signer, so this row cannot be checked in the same way as the rest.

I will drop that row and leave the others as they are. The remaining rows still cover SHA-1 with attributes only, SHA-1 with certificates only, SHA-256 with both, and the dual-signer case. I will not add a special branch in the loop to accept a result that is not verifiable, because that would weaken what the loop asserts for every case. No production code needs to change. Each remaining row should still pass the existing checks.